The NegotiationListener callbacks (notifySent, notifyReceived, allowSend) don't fit how negotiation actually happens. A listener receives only one attribute URL, although a single POLICY exchange can cover several attributes. Retention comes in as an array, although a POLICY states a single retention. The parameter names also differ between methods. Listeners should get all the attribute identifiers involved, the recipients, the purposes and one retention value. The order and naming should be the same across all three callbacks, so implementers can treat them uniformly.

Today each of the three listener methods takes three string arrays, for purpose, recipient and retention, and then a single urlAttribute string. That means a listener only ever hears about one attribute per call. Retention is modelled as a list, which doesn't match what a POLICY expresses. allowSend also names its parameters purposelist, recipientlist and retentionlist, while the notify methods use purpose, recipient and retention, so the interface reads inconsistently.

I want one signature for all three: a String[] ids listing the attribute URLs, then String[] recipient, String[] purpose and a single String retention. Putting ids first makes the subject of the call explicit. Recipient comes before purpose, and I use that order in every method so the parameter lists line up. I'm not adding overloads or keeping the old signatures around. Having two shapes side by side would invite callers to keep passing one URL at a time, and the per-attribute form can be expressed as an ids array of length one anyway. The Javadoc must follow the new parameters, including saying that retention is a single value.

This breaks every implementer and every caller. Any class implementing NegotiationListener, and any negotiation code that fires these callbacks, probably needs updating to collect attribute URLs into an array and pass the single retention value. The compiler won't find those sites for me, because the parameter types are still String[], String[], String[], String. Tests should check that a listener receives all the attribute ids from one negotiation in a single call. They should also check that the recipient and purpose arrays arrive in the right positions rather than swapped, and that allowSend's boolean result still governs whether sending proceeds.